Two problems on the welcome screen. If someone leaves the intro within about half a second, something scheduled by the intro can still run after the screen is gone, and it should not crash. If the screen locks and unlocks while the animation is playing, just as the two buttons are about to fade in, the buttons should still appear. Otherwise a new user can be left with no way forward.

WelcomeActivity first shows its intro and then swaps in the AnimationFragment in the fragment container. After that, buttons_layout becomes visible. I still need to read exactly how this is scheduled. The test names suggest a delay of about half a second. If that delay is posted work that outlives the activity, it probably touches the fragment manager or views after onDestroy. That is a likely crash source, for example a fragment transaction after state is saved. A pause and resume while the buttons are about to fade in probably stops or cancels the fade, and nothing restarts it on resume, so the buttons stay hidden. The fix belongs in WelcomeActivity and whatever drives the fade. Pending callbacks should be dropped on teardown, and the buttons should still become visible after a resume. Forcing the buttons visible everywhere would hide the animation, so I won't do that.

LaunchTest needs two tests to pin this down. The first builds the activity, runs setup, pause, stop and destroy, then idles the main looper for a full second so any stray callback runs. The test passes if nothing throws. The second builds and sets up the activity, waits with waitWhileTimeRuns until AnimationFragment is in fragment_container, then calls pause and resume on the controller. It then waits until buttons_layout is VISIBLE. This needs imports for Looper, ActivityController and java.time.Duration.